The hooks passed into AssigningDriverViewModel have repository names (DriverRepository, VehicleRepository, PaymentRepository, RideTrackingRepository) that do not match what they do: callbacks run on dismissal, on polling ticks, on first load, and after cancellation. Give them names that say when each runs.

Each of these four interfaces is a single-function type. Three of them are `suspend () -> Unit` and one is `suspend (String) -> Unit`. Their KDoc says when each one runs:
- VehicleRepository runs on each polling tick.
- DriverRepository runs when the screen is dismissed.
- PaymentRepository runs the first load once the precondition allows.
- RideTrackingRepository runs after a booking is cancelled.

None of them is a repository. The mismatch shows up at call sites. For example, RideViewModels wires `refresh()` into a "VehicleRepository". I'll rename each type after its trigger and keep the package and the function shapes as they are. That keeps this a pure rename, with no behaviour change. Renaming the constructor parameters too (elnoViaRepository, driverRepository, and the others) would be cleaner, but that touches every use inside the view model. I'll leave that for a separate step and only retype them here.

The same types are imported in RideViewModels and in AssigningDriverViewModelTest, so both need their imports and anonymous objects updated. The order of the constructor arguments must not change, because three of these interfaces share the same function type. The test's shared `nothing` object implements all three, which would hide an argument swap. Tests should keep checking that the tick action triggers refresh and that cancellation starts a new booking.